The course-detail screens still fetch their data through the old site lookup in the auth package. That package is the wrong home for course-data access. The screen classes also each carry their own back-button listener class that only closes the screen. The detail screen should load its course from the member-side course-detail data source, and the other screens that show course data should do the same. It should use the shared back behaviour. The methods its helper classes call should be reachable from those classes within the package, so the screen and its listeners stay consistent and easier to maintain.

Today DetailsStadiumActivity loads its course with SiteDao.findSite(siteId, commodityId), which comes from com.fenrenix.golf.auth. It dereferences the result straight away to take site.name, and the comment there says the lookup must return a site for these ids. The left title button is wired to a screen-specific DetailsStadiumBackListener. Two methods are private: showWeatherFor(Date), which matches weather on calendar day, and refreshTotal(SiteDetail), which always prices from rPrice.

I'm moving the lookup to SiteDetailDao.findDetail(siteId, commodityId) in the member package. DetailsStadiumInfoActivity, CourtChooseMapActivity and GolfClubListActivity2 move off SiteDao to SiteDetailDao as well, so the auth import can go. I'm keeping the same two-argument shape so the call site and the non-null expectation read exactly as before. If findDetail can return null for ids the old lookup handled, this screen still crashes on site.name. I need to confirm it keeps that contract instead of adding a null check here.

The back button now uses a shared BackClickListener in place of a one-off listener per screen, matching the info screen. I'm loosening showWeatherFor and refreshTotal to package-private. Listener classes in com.fenrenix.golf.ui.activity, such as the new DetailsStadiumClickListener that reads the activity's siteName, siteId, site, bookDate and popupWindow, can then drive the screen without reflection or wrapper methods. The people-count path probably calls refreshTotal, so this is the natural hook. A test should pin down three things: the site a given siteId/commodityId pair loads through the new source, that the price labels show rPrice formatted as an integer followed by 元, and that back finishes the activity.